The presenter factories in the bank services, card and requisites screens depend on types with unclear short names: a provider type called a_2, a factory interface called d, and a helper called h_2 whose method e wraps the created presenter. Nobody reading or extending these factories can tell what those types promise, and the class comments already describe them in provider and null-check terms. The factories should refer to the standard dependency-injection provider, factory and precondition types by their usual names. Behaviour must not change, so the wiring keeps working and the code becomes readable and easier to maintain.

BankServiceWebViewPresenter_Factory keeps a BankServiceWebViewPresenterFactory module and five holders, one each for TapToGoApi, AccountState, TextHolder, FeatureToggleRepository and CommandListener. The class comment says the dependencies are fetched again on every get(), so each holder acts as a provider. The class implements d<BankServiceWebViewPresenter>. Its static provideBankServiceWebViewPresenter runs the result of instance.createPresenter through h_2.e before returning it, and the doc comment on that method names h_2.e. The create method and the constructor both take the module and then the same five holders in the same order.

The behaviour is fine. The trouble is naming: a_2, d and h_2.e tell a reader nothing. Going by how they are used, a_2 is probably javax.inject.Provider, d is probably dagger.internal.Factory, and h_2.e is probably the not-null check that Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. Before I replace them I still need to confirm that those types really have the same signatures and semantics, so that the swap is purely a change of name. The sibling factories BankServicesListPresenterFactory2, CardPresenterFactory2 and CardRequisitesPresenterFactory2 are being switched to the same three types, which supports reading them this way.

I could leave the short names in place and just add comments, or alias them. Java has no import aliasing, and comments would leave the type signatures as unclear as they are now. Referring to the standard types directly makes each factory look like ordinary generated Dagger code, which is what its comments already describe. In this file I import Provider, Factory and Preconditions and use the simple names. CardPresenterFactory2 instead writes dagger.internal.Factory out in full on its implements clause. Either form works, and I don't plan to make them uniform as part of this change.

The main risk is the callers. Whatever component code builds this factory, whether through create or the constructor, currently passes a_2 instances. Once the signatures take Provider, those callers won't compile unless they pass Provider values too. That means the component implementations and every other factory that uses a_2, d or h_2 have to switch in the same change. If the old types are left with no users, they can probably be deleted, but I need to check that first. The order of the arguments stays exactly as it is, and so do the field names, even though some of them look mismatched, such as paymentInteractor holding a TapToGoApi and analyticsProvider holding a FeatureToggleRepository. Renaming them would be a separate change. I also need to update the doc comment so it names Preconditions.checkNotNullFromProvides instead of h_2.e.

A test should check that get() still asks each provider for its value on every call and hands those values to createPresenter in the current order. It should also check that provideBankServiceWebViewPresenter returns the presenter that createPresenter produced, and that it fails when createPresenter returns null, which is what the not-null check promises. Beyond that, the whole module compiling against the new signatures is the main evidence that the swap is complete.